In JasperDesignPanel, the drawing and dragging code uses vague local names. `text` is really a clipped Graphics2D for one element. `width` is really the page width minus the left and right margins, and in the resize code it sits right next to the element's own width. This makes the clamping logic easy to misread. Rename these locals to say what they hold, with no change in behaviour.

In the paint loop, each element gets a child context made with g2.create at the element's bounds. That context draws the label at x 2 and baseline min(12, height − 2), then is disposed. Calling it `text` suggests a string rather than a Graphics2D clipped to the element, so I'll name it `elementGraphics`. In the drag handler, `width` is the page width less both margins. It is used as the upper bound when clamping a resized element's width (minus its x) and a moved element's x (minus its width). On the resize line it reads as if it were the element's width, which blurs the clamp. `printableWidth` says exactly what it is.

I'm only renaming, not pulling the margin sum into a helper. It's computed once here, and a helper would go beyond clarifying names. The same kind of cleanup is happening in other classes, so I'm keeping this one to names alone. The clamp bounds, snapping to gridX/gridY, the band-height limits on y and height, and the repaint call all stay exactly as they are. No test should need to change. If there is a test for dragging, it should still confirm that elements stay within the printable width and the band height after a move or resize.